The settings screen wires its dialogs through its own one-off listener objects for logout confirmation, promo-code entry and the promo-code result dialog. Other screens, such as info and contact support, are moving to one shared, id-keyed callback mechanism. The promo-code result type now takes a second type argument, so the settings screen no longer matches it. Settings should use the same shared callbacks and the updated result type, and logout and promo-code activation should behave as before. One callback path across screens is easier to maintain.

Today SettingsActivity passes three purpose-built callbacks into DialogManager. The logout confirmation gets a LogoutConfirmListener built from the activity and 24. The promo-code input dialog gets a PromoCodeInputListener built from the activity and 21. The server-answer dialog gets DialogResources.promoCodeDialogAction. handlePromoCodeResponse takes DataResource<ErrorResponse> and removes the stored register promo code only on Success. Loading, Error and UnknownError leave it in place. DataResource now carries a second type parameter, so that signature has to become DataResource<ErrorResponse, *>. The when branches stay as they are.

InfoActivity and ContactSupportActivity already hand DialogManager generic dispatchers, DispatchLambda2 and DispatchingLambda, built from the activity plus an integer id. ContactSupportActivity drops its inline logout lambda, which called finishAffinity and then logout, for DispatchLambda2(this, 3). Settings should follow suit. For logout I keep id 24 in DispatchLambda2, and for the promo input I keep id 21 in DispatchingLambda, so each maps to the same action as before. I could keep the old listener classes next to the new dispatchers, but then two callback styles would coexist. The ids 24 and 21 are what the dispatchers key on, so I still need to check that the dispatcher routes them to logout and to activating the promo code.

The promo dispatcher probably needs the activity's view model to submit the code. That is why activatePromoCodeViewModel goes from private to internal, matching InfoActivity. For the result dialog I pass an empty lambda. I still need to look at what DialogResources.promoCodeDialogAction did, so that nothing beyond closing the dialog is lost. The old imports from the unnamed package go away once nothing references them.

A test should check that tapping the positive button on the logout dialog from settings still logs the user out. It should check that a submitted promo code reaches ActivatePromoCodeViewModel. It should also check that the stored promo code under the register key is cleared on Success and kept on Loading, Error and UnknownError. A second check should confirm that the Success dialog shows the server message and code and dismisses without side effects.